Several model classes, including FocusWorkDetailModel, sometimes never report back to their callback. This happens when the server returns a non-success ret or a body that cannot be parsed. Screens then stay waiting with no error shown. Every request should end in either success or a failure message.

In FocusWorkDetailModel, the first handler catches Exception and only prints the stack trace, so a parse problem leaves the callback silent. The places request only calls onSuccess when ret is 1. Any other ret falls through with no callback, and a JSONException there is also only printed. The ret/msg handler reads msg with getString before it looks at ret. So a response that omits msg throws and lands in the catch, even when ret is 1. That is an odd way to lose a success.

I add an else branch that passes the server's msg to onFailure. Each catch also calls onFailure("parse json exception"). I switch the msg read to optString so a missing msg no longer turns a success into an exception. I keep getString in the new else branch. If msg is absent there, the catch still reports a failure, so nothing goes silent. The same pattern needs applying to the sibling models: FocusWorkModel, RecentlyOrderModel, TaskModel, GroupManageModel, UserCenterModel and UserManageModel. The ones that parse with Gson also need JsonSyntaxException caught. Tests should check three cases: ret≠1 reaches onFailure with the server's msg, malformed JSON reaches onFailure, and ret=1 without msg still reaches onSuccess.